The static classRoomFragment reference always points at the most recently created ClassRoomFragment. It still holds that fragment after its view is destroyed, so a dead fragment and its views stay in memory and can be reached by other code. Clear the reference when it is no longer valid.

Today the public static classRoomFragment is overwritten by each new instance, and the comment itself says it keeps the instance reachable after destruction. Nothing ever resets it, so once the fragment's view is torn down the static field still pins the fragment, and probably its ViewPager and ClassOptionsAdapter, preventing collection and letting callers act on a stale object. I'll override onDestroyView and null the field there, guarded by classRoomFragment == this. The guard matters: if a newer instance has already replaced the reference, an older fragment being destroyed must not wipe it out. I pick onDestroyView over onDestroy because the leaked state is mostly view-bound, and the comment should describe the new lifecycle.

Callers that read classRoomFragment may now get null. They need a look to make sure they null-check. A test should confirm the field becomes null after the view is destroyed, and that it is left untouched when a different instance owns it.